The QR check in ScanCodeTest is flaky on busy machines. It gives up after a fixed number of retries before the image loader has drawn the code. It also fails outright when a capture lands mid-transition and cannot be read. It should wait long enough and tolerate unreadable frames.

Right now assertShownQr loops up to 50 times. Each pass after the first calls settle(), then draws img_scan into a bitmap and decodes it with QRCodeReader. Because the bound is a try count, the total wait depends on how long settle() takes. On a loaded machine the loader's threads can still be busy when the tries run out. Also, only NotFoundException is caught. If a frame is captured halfway through a cross-fade, the reader can throw another ReaderException subtype, such as a checksum or format error. That escapes the loop and fails the test even though a later frame would be fine.

So I'll bound the loop by wall-clock time instead, using a 30-second deadline from System.currentTimeMillis(). I'll keep the tries counter only so settle() is skipped on the first pass. I'll catch the broader ReaderException and treat it as "not shown yet". The doc comment should say it waits up to 30 s. The passing case stays fast because the loop exits as soon as the expected text is decoded.